The generated binding implementations, such as UserNameLayoutBindingImpl, expose their dirty-marking method as markAllDirty, not invalidateAll, which is the name the data-binding base class and its callers expect. They also never override setVariable or onFieldChange. These bindings should fully satisfy the base class contract so they compile and behave like ordinary data-binding classes.

Right now UserNameLayoutBindingImpl marks itself dirty through a public markAllDirty method. That method sets dirtyFlags to 1 under a lock, and the constructor calls it after clearing the tagLayout root tag and calling setRootTag. The name is probably meant to be invalidateAll, the standard ViewDataBinding entry point. As it stands, nothing overrides that, and anything calling invalidateAll on this binding would not reach this logic. The class also lacks setVariable and onFieldChange. These are probably abstract in the base class, so the binding is incomplete.

I'll rename the method instead of adding invalidateAll as a wrapper, so there is only one entry point, and I'll update the constructor call to match. This layout has no variables or observable fields, so setVariable and onFieldChange can both just return false. The same rename and the same two overrides are needed in the sibling bindings, including TitleBarBindingImpl and ExitDialogBinding, and in the one comment in VideoItemBinding3 that names the old method. A test should check two things: hasPendingBindings is true after construction, and setVariable returns false for any id.